When a user changes the identification type on the card identification screen, the number is still checked against the length limits of the previously selected type, so valid numbers can be rejected or invalid ones accepted. Validation should use the currently selected type and must not crash before the list of types has loaded.

Today `validateData` goes straight into its checks. These include the `isIdentificationRequired` branch that tests the `identificationType` string. It never re-resolves the selected type first. `getIndetificationType` walks `mIdentificationTypes`, matches on `this.identificationType` and copies id and name into a new object. It probably also updates the length bounds used later in validation, so those bounds stay stale until something else calls it. The simplest fix is to call `getIndetificationType` at the start of `validateData`. Doing so reuses the existing lookup instead of repeating the matching loop inside validation.

That new call can run before `mIdentificationTypes` has been fetched. The loop would then throw on a null list, so I guard it with a null check. With no list, or no match, the method just returns an empty type. I still need to check what the length bounds fall back to in that case. A test should switch types, validate, and assert that the new type's bounds apply. It should also run validation with a null type list and expect no exception.